Some local variables in FaceLineModel's personal-colour code have names that say nothing about what they hold. In the pixel-summing loops the colour value is called `pi`, which reads like the constant π. The boolean that records whether the lower-ratio branch was taken, and that picks the 清 or 濁 log label, is called `y`, which clashes with the loop variable `y` used just above. I want these renamed so the classification is easier to read and review. The computed results and the log output must not change.

The cheek and personal-colour code sums the red, green and blue channels over a rectangle. It reads each pixel with `faceBitmap.getPixel(x, y)` into a local named `pi`. After the loops it computes `ratio` as the summed distance of the blue and green totals from red. A `when` on `base` then chooses Spring or Autumn against 0.75, or Winter or Summer against 0.5. Alongside that it sets a `val y: Boolean`, which the final `Log.d` turns into 清 or 濁. Right before this, `y` is the inner loop variable over `top..bottom`. The boolean sits outside the loops, so it compiles, but a reader can easily think the two are connected.

I'm renaming `pi` to `pixel` in both summing loops and `y` to `isClear`. The lower-ratio branch is the one logged as 清, so `isClear` matches what the flag means. I'm keeping the definite-assignment `val` inside the `when` rather than rewriting it as an expression, because I want to leave the control flow alone. The thresholds, the `personalColor` assignments and the NaN/infinity behaviour when `redTotal` is zero all stay exactly as they are. Changing any of them is a separate task.

The same cleanup is probably worth doing for short or misleading names in ResultFragment and MyDataFragment. Since the change is purely a rename, existing tests on the classification should pass unchanged. A test that pins it down would feed bitmaps whose ratios fall on each side of 0.75 and 0.5, one for each `base` case, and check `personalColor`. Including the boundary values exactly, since `<=` is used, shows that nothing moved.